The first-send and second-send paths in NewFrontEndProcSend and TwoNewFrontEndProcSend have small readability problems. The catch blocks reach the logger through a redundant class-qualified reference. The cost-control log record is held in a local with a misspelled name, ctrogs. I want both classes tidied so they read cleanly and consistently with each other. Behaviour must not change: the same values get logged and queued.

In NewFrontEndProcSend, the loop's catch block calls NewFrontEndProcSend.log.error even though log is already reachable unqualified inside the class. The send method already uses plain log.info, so the qualified form is just noise. send also builds a NewCostCtrlLogs in a local named ctrogs, which looks like a typo for "ctrl logs". It sets cridN to crId joined with runCount by an underscore, copies crId, sets userNo and userName to "EASB", copies shardNo, sets bs to 0 and puts the record on NewQueueProcessor.disposedToDoOrdersLog. TwoNewFrontEndProcSend has the same shape and the same two blemishes, so I am fixing both together to keep them parallel.

The fix is purely cosmetic. I drop the class qualifier on the log calls and rename the local to ctrLogs everywhere it is used in each send method. I could pull the shared record-building into one helper, since the two send methods duplicate it. But that changes structure, and it is more than this tidy-up asks for, so I am leaving it for later. The rename is local to a method, so nothing outside these methods refers to it.

Nothing observable should change: the record fields, the queue it goes to, the token format and the log messages all stay as they are. A test that checks the queued record's cridN, crId, userNo, userName, shardNo and bs for a sample CostCtrl should pass the same before and after.